In ForgotPasswordActivity, the listener setup for the password-reset task copies the task into a redundant local, resultTask, before attaching listeners. Several sibling classes share the same pattern. The code should attach listeners to the task directly so it is easier to read, with no change in behaviour.

Right now the code copies `task` into a raw `Task resultTask`. It then registers the success and failure listeners on that alias, both on TaskExecutors.MAIN_THREAD. The alias is never reassigned or used in any other way, so it only adds a name the reader has to track. I'll call addOnSuccessListener and addOnFailureListener on `task` itself. The executor, the listeners and the order they are attached all stay as they are. Both listeners still finish the activity, as the existing comment says.

The same alias pattern appears in MainActivity, MeetingViewModel, UserUpdateListener and UserDocumentListener, so I'll clean those up together. In some of them the alias comes with an explicit null check. I keep the `throw null` branch there and test `task` instead, so null handling stays the same. There is nothing new for a test to pin down beyond the existing behaviour. On a successful or failed send, the activity still finishes.